In LoginManager, the loops that notify login state listeners on logout and on login hold each listener in a one-letter variable named `l`. In many fonts `l` is hard to tell apart from `1` or `I`, so the code is harder to read and review. Give these loop variables a descriptive name. Behaviour must stay exactly as it is.

There are three loops over loginListeners. The first runs on logout: it saves the previous loginInfo, clears the field, and calls onLogout with the saved value. The second runs on login: it sets this.loginInfo first, so a listener calling getLoginInfo sees the new account, then logs "onLogin" and calls onLogin. The third handles the case where the account changes: it keeps the old info, sets the new one, and calls onLogin. All three take the next listener into a local called `l`, call it if it is non-null, and otherwise remove the entry through the iterator. The problem is only that `l` reads badly next to `1` and `I`.

I'll rename the local to `listener` in all three loops and touch nothing else. The null checks, the it.remove() calls, the point where loginInfo is assigned before notification, and the Logger.i call all stay as they are. I'm not rewriting the loops as for-each: the pruning depends on calling remove on the iterator, and a for-each loop can't do that. The variable is local to each loop, so no other code is affected. Existing tests of login and logout notification should pass unchanged, and no new test is needed.